Both search paths in the database helper build the full-text MATCH argument by hand: one turns the query into a quoted prefix phrase with doubled quotes, and the list search repeats the same expression inline. If one copy is changed and the other is not, the two searches match different text. The quoting and prefix rule should be defined once and produce the same argument as today.

Right now getWordMatches(String, String[]) and getWordMatches(String, String) each build the same expression: they wrap the text in double quotes, double any quotes inside it, and add a * before the closing quote so the last term becomes a prefix query. The explanation sits as a comment on the first copy only. The second copy, which feeds rawQuery for the snippet() search, has no comment, so a reader cannot easily tell that it is meant to match the first. The expressions are identical today. Nothing ties them together, though, so they can drift.

I'll move the expression into a private static helper next to the first method, carry the comment over as its doc, and call it from both places. A static helper fits because it reads no instance state. The output stays byte-for-byte what each caller builds now. Empty input still becomes "*" inside quotes, and embedded quotes are still doubled, so behaviour does not change. The copy-loop cleanup in Util and HighLightText is separate and does not touch this file's logic. A test should pin down the exact string for plain text, text with embedded quotes, and empty text. It should also check that both search methods pass that same argument to MATCH.